Overwrite mode for image compression does not work. When a caller asks for the compressed result to replace the original file, the batch path never applies that request. In the single-file path, replacing an existing original fails, and the reported path points to a file that was already deleted. Callers need a path they can actually open.

The batch loop calls getCompressImageFile with a hard-coded false, so whatever shouldOverride its caller receives is dropped and overwrite never happens for lists of paths. Inside getCompressImageFile, when shouldOverride is true, the compressed file f is copied onto File(path) with copyTo's default overwrite of false. The original normally still exists there, so that copy fails. Even if it succeeded, resultPath would still hold f's absolute path, and f is deleted right after. The callback would then get a dangling path.

My fix is to pass shouldOverride through in the loop, call copyTo with overwrite set to true, and set resultPath to the copied file's absolute path. That value is already computed as actualCopiedPath but is never used. A test should check two things with override on: the original file's content is replaced, and the returned string points to an existing file at the original location. With override off, it should keep getting the compressed copy's path.